Calling removeObserver on a LiveEvent with the same observer I passed to observe does not stop it: the observer keeps receiving events afterwards. Removing an observer should detach it completely, so callers do not get stray callbacks or leak the observer.

When an observer is registered, LiveEvent probably stores an ObserverWrapper around it in observersByOwner and hands that wrapper to the parent. The current removeObserver only removes the exact instance it is given, both from the per-owner sets and from super. A caller holds the original observer, not the wrapper, so nothing matches. The wrapper stays attached and keeps forwarding values. I can't simply require callers to pass the wrapper, because the wrapper is private. So I give ObserverWrapper an identity check against the observer it holds. For each owner I collect the entries that are either the observer itself or wrap it, and remove them from that owner's set. I drop the owner's entry once its set is empty.

The matched wrappers must also be removed through super.removeObserver, or the parent still delivers to them. I keep the final super.removeObserver(observer) so that passing a wrapper directly still works. The cast assumes the per-owner sets hold only wrappers. That ought to hold if observe always wraps, but I want to check it. A test should observe with an owner, then remove using the original observer and post a value. It should assert that the observer is not called and that no wrapper remains registered for that owner.